BaseRepository now declares the request and response class as Kotlin properties, not getter functions. The friendship stick repositories (clear and replace) still override getReq() and getRspClass(), so they no longer compile. They need to match the new contract, like every other repository.

FriendShipClearStickRepository and FriendShipReplaceStickRepository implement BaseRepository by overriding getReq() and getRspClass(). Across the project, other repositories are moving to overriding req and rspClass as vals with getters. That strongly suggests BaseRepository now declares these as abstract properties. If so, function overrides that match no declaration are compile errors, so these two classes have to change along with the rest. I'll confirm against the interface itself.

I use custom getters, not initialized vals (override val req = Req(replaceUid)). That keeps the old per-call behavior: each access builds a fresh Req. The caller might depend on that if it mutates or reuses the request, which still needs checking. The bodies stay exactly as they are: Req() for clear, Req(replaceUid) for replace, and Rsp::class.java for both. The Req classes do not change. A successful build is the main check. A test could also assert that req.api() and rspClass are unchanged for both repositories.